The shopping-list overview crashes when an offer's page result comes back with an empty page list. That offer's catalog image should just stay empty, the same as when the result or its page list is null, so one bad offer doesn't bring down the screen.

In loadOfferImageOnUi, which runs inside activity.runOnUiThread, the first page is read with pages?.get(0). That safe-call chain only guards against nulls. If dsOfferistaPageResult or pages is null, page ends up null, and so do url, id and the width derived from it. An empty pages list still reaches get(0), which throws and takes the UI thread down with it. Switching to firstOrNull() sends the empty case down the same path as the null case. I prefer that to an explicit isEmpty check because it keeps the one-line chain and puts all three "no page" cases into one null. The comment above that line also needs updating so it no longer says get(0) throws.

The catalog-URL helper uses the same pages?.get(0) pattern, so I'm changing it the same way. Its comment already says an offer with no first-page image adds nothing.

A test should bind an offer whose pages list is empty and check two things: no exception, and url and id stay null. A second test should confirm that a non-empty list still uses element zero.